The comment-list screen sets its list action with a bare 100 when it reloads after a comment result. A comment has to explain that this means "refresh". The value should use the named refresh action, as the other list screens do, so the intent is clear and stays in step with the defined action values.

In the result handling of StartUpActivity, two places reset the list to page one. One is the 1002 case of the resultCode switch. The other is the reply where resultCode is 1000, which also clears the comment draft. Both set action to the literal 100 and then call requestData. The only thing tying 100 to the refresh meaning is a comment saying that 100 equals REFRESH. If the constant's value ever changed, this screen would quietly append instead of replace. Other screens, such as ViewcompanylistActivity and CompanyCommentActivity, are moving from the literal 102 to FIRST at the same time, so naming the value here fits that direction.

I'll assign REFRESH in both spots and reword the comment so it describes the effect rather than a number. This assumes REFRESH resolves in this class, probably through BaseActivity or an import, and I still need to confirm that. Behaviour stays the same as long as REFRESH equals 100. A test should check that after result 1002 or 1000 the reply replaces the list rather than appending to it.